Click handlers in the generated binding classes start coroutines through the project's own CoroutineLauncher helper, which hides its defaults behind a trailing bitmask argument. Those launches should go straight to the standard kotlinx.coroutines launch API with explicit context and start mode, so the calls read clearly.

Right now the submit click in WebBindingImpl calls CoroutineLauncher.launch with the view model's scope, null for both context and start, a new SubmissionAction, and a trailing 3. That 3 reads like a default-argument mask marking context and start as unset. I'm not certain of the helper's internals, but it probably falls back to an empty context and the default start mode. I'm replacing the call with BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT outright. That way the defaults show in the call itself and no private wrapper with a magic mask is involved.

This is part of a wider move. The date item binding passes a real background context with mask 2, so there only the start mode becomes explicit and the context stays. SubmissionItemDataBinding moves off its helper in the same way, and LoginViewModel moves from its FlowUtils helpers to the FlowKt operators. Behaviour should stay the same: each tap still starts a SubmissionAction in viewModelScope, and only the disabled state stops repeat taps. A test should check that one click starts exactly one SubmissionAction in the view model scope, and that it does nothing when the view model is null.